VastAd exposes the same values twice: `getEcpm()` returns the bid price and `isInvalid()` just returns `isExpired()`. Callers and tests use a mix of both names, which makes the ad code harder to read. Each value should have one name, with the redundant aliases gone.

In VastAd, `getEcpm()` does nothing but return `price`, and `isInvalid()` does nothing but return `isExpired()`. Callers therefore reach the same data by different names. AdManager compares the RTB slot's eCPM with MAX revenue times 1000. AdPool and SlotBidPool use the alias to pick the highest-priced slot and build their report strings. AdPreloadTest asserts the preloaded reward and interstitial ads' eCPM against `app.server.bidPrice`. I will delete the aliases and point every caller at `getPrice()` and `isExpired()`. I am not renaming `price` to ecpm, because VastAd already carries `getPrice()` and `isExpired()`.

Behaviour must not change. Comparisons stay strict, so a price of 0 is still never chosen and the earliest slot still wins a tie. Event ecpm still comes from the price. In the test I only swap the accessor, and the delta stays 0. It should still show that both pools cache an ad at exactly the server's bid price. Other callers of the old names probably exist and still need a search so the build does not break.